The policy search result list passes bare string codes ("02", "03", "1401", "1101") as the category type when it queries financing, assistant, dynamic and notice lists. These magic strings are easy to mistype and can drift from what each manager expects. The list should get its type codes from the manager that owns them, with the same query behaviour as today.

Today the list activity hardcodes the type argument in each query. queryFinancingList gets "02", queryAssistantList gets "03", and the DynamicManager.queryList branch passes "1401" or "1101", chosen by comparing module against those same literals. The activity therefore repeats knowledge that belongs to the managers. If a manager's codes change, this screen would silently query the wrong category. I want each call to use a named type constant on its manager: FinancingManager.kTypeFinancing, AssistantManager.kTypeAssistant, DynamicManager.kTypeDynamic and DynamicManager.kTypeNotice. This change touches no other code file, so those constants probably already exist with the matching values. Before relying on that, I need to check that each one holds exactly the literal it replaces.

I'm leaving the module.equals("1401") and "1101" checks alone. module is a different input, and tying it to the type constants would couple two ideas that only happen to share values. Behaviour should not change: page size 10, the empty keyword and recommendId all stay as they are. A test should confirm that each branch still sends the same type string as before.